The gRPC helper classes no longer build against the current grpc utility package. They refer to the operation factory and callback as members nested inside JetstreamGrpcOperation, but those types now appear to be separate classes in that package, named JetstreamGrpcOperation$Factory and JetstreamGrpcOperation$Callback. Callers have to use those names. The usage retrieval helper, along with the reboot, network info, mesh health, Wifiblaster and update helpers, needs to compile against these types again. Its behaviour must not change: the same historical usage, realtime metrics and sensitive info requests, with the same callbacks.

Right now UsageRetrievalHelper declares its grpcFactory field as JetstreamGrpcOperation.Factory. It imports JetstreamGrpcOperation.Callback and writes the bare name Callback for three anonymous callbacks: the historical usage request, the realtime metrics request and the listSensitiveInfo request. As far as I can tell, the grpc package now exposes the factory and callback as their own top-level types under the dollar-sign names. The nested-member references therefore probably no longer resolve. It is unclear why the names have that form, but every caller has to spell them that way.

I will import JetstreamGrpcOperation$Factory and JetstreamGrpcOperation$Callback by name and retype the field to the factory type. Each anonymous callback becomes new JetstreamGrpcOperation$Callback<...>() instead of the bare Callback. I prefer the explicit name to another bare-name import because these helpers often have a Callback of their own; RebootHelper's constructor already takes one. Spelling it out keeps the two apart. The plain JetstreamGrpcOperation import stays, because the operation fields such as getHistoricalUsageOperation are still typed JetstreamGrpcOperation<Request, Response>. grpcFactory.create keeps the same arguments, so call sites only change in the type named.

Other helpers need the same treatment: RebootHelper's field and constructor, NetworkInfoHelper, MeshHealthTest, WifiblasterTest, and both UpdateHelper constructors. Any remaining dotted references elsewhere in the project still need a search. This is a type-name change only. A build check is the main test. The existing tests should also still pass and should confirm the callback ordering is intact: onBeforeCallback clears the operation reference before onOk or onError runs, so a callback can start another retrieval and stop() does not cancel a finished operation. Mocks or fakes of the factory in tests probably need the new type name too.